After login, the rank icons on the main screen stay blank. The login step rewrites the icon addresses from .png to .svg, and the app's image loading cannot show SVG images. The icons should render, both on a device and in the screenshot the start command writes.

The login rewrites rank icon URLs from .png to .svg. Coil's default image loader, which the Compose screens probably use through AsyncImage or a similar call, has no SVG decoder. So those requests fail and the icon slots stay empty. The fix is to install a process-wide loader in MainActivity.onCreate before setContent, with SvgDecoder.Factory added to its components. Then every screen picks it up without passing a loader around. I could build a loader per composable, or turn the URLs back into PNGs. A single default set through Coil.setImageLoader is simpler, and it keeps the login behaviour as it is. A comment will say why the decoder is there.

This needs the coil-svg artifact in the build, which still needs checking. The main risk is timing: the loader must be set before the first composition asks for an image, so it goes ahead of setContent. Images arrive on Coil's threads. The StartApp run under Robolectric with native graphics therefore has to idle and sleep for a while before it draws the decor view to a PNG. A check should confirm that, after login, the rank icon in that screenshot is drawn and not blank.